The share menu code in the recipe activities uses misleading local names. For example, the text given to the share intent is called `sms`, though it goes to any app that accepts plain text. I want these names to describe what they hold, so the sharing code reads clearly. Behaviour should stay the same.

In Pat24_5's menu setup, the activity builds a store URL from getPackageName(). It puts the French invitation sentence, a newline and that URL into a string named `sms`, and passes it to setText on a ShareCompat IntentBuilder with type text/plain. The resulting intent goes to the androidx ShareActionProvider. The name `sms` suggests the message is only for SMS, but the text/plain type lets any plain-text target receive it. That makes the name misleading. I'll rename it to `shareBody` in both the declaration and the setText call.

This is a pure rename. The message text, the URL, the MIME type and the setShareIntent call stay exactly as they are. Sibling activities such as Pat21_4, Pat22_5, Pat23_4 and Pat25_3 get the same rename. Others probably get similar tidying, such as `adView2` becoming `adView`. There is no new behaviour to test. A check only needs to confirm that the shared text is still the sentence, a newline, then the store link.